The printer settings screen's kitchen configuration state is reached under a different field name in almost every listener and observer, and the product selection passed to the product picker has an unclear name. Each call site should use one consistent name, so the code is easier to follow and maintain.

When the assign-product row is clicked, this listener tracks the click and starts a product load through `fragment.viewModel`, so the popup's contents may update while it is showing. It then builds a `ProductSelectPopup` from `fragment.selectedProducts` with "TYPE_PRODUCT". It places the popup so its right edge lines up with `rlAssignProduct`, with no vertical offset. Elsewhere, the same kitchen holder is reached as `viewModel`, `kitchenViewModel`, `printHolder`, `settingsItem` or `kitchenArea`. Because of that, it is hard to tell that these all point at one object.

I am renaming the field to `kitchenConfig` and the product set to `productScope` everywhere at once. I am not adding aliases or accessors, since a half-renamed state would keep the confusion. Every reader has to move together: `TableConfigCallback`, `ViewStateObserver`, `LiveDataObserver`, `CashierClickListener`, `CheckedChangeListener3` and `MaterialAddHandler`. The front-cash counterpart becomes `frontDeskConfig`. Behaviour must not change. A test should confirm that clicking still calls `loadProducts` before the popup opens. It should also check that the popup receives the same product set and the same x offset, which is the row width minus `px_280`.